The category list adapter in the live sub-menu uses bare numbers where Android has named constants. Visibility is set with 0 and 8, and the row background is set with 0. Its constructor also calls the category list `arrayList`. Anyone reading the bind code has to remember what those numbers mean, and the parameter name says nothing about what the list holds. The adapter should read clearly, with the same constants and descriptive names as the other player adapters, and without any change in behaviour.

Right now `onBindViewHolder` resets `categoryIcon` with `setVisibility(8)` and clears `linear_channel_item` with `setBackgroundColor(0)`. It then shows or hides `lockImg` with 0 or 8, depending on whether `isLocked()` equals exactly 1. A comment has to explain that 8 is GONE and 0 is transparent. The code works, but the meaning lives in the comment and not in the code. That is the whole problem: readability, not behaviour.

The fix is to use `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT`. `View.VISIBLE` is 0 and `View.GONE` is 8, and `Color.TRANSPARENT` is 0, so the values stay identical. `View` is already imported, and I need to add `android.graphics.Color`. Once the constants are in place, the comment can shrink to just the reason for the reset, which is that rows are recycled. I also rename the constructor parameter `arrayList` to `categories` to match the field it fills. The list is still stored and not copied, so the existing doc comment stays true.

I'm doing the same cleanup in `AdapterChannels`, `EpgResourceObserver` and `ChannelLoaderThread` so the player code is consistent. This is the same kind of change, not a new approach. A broader refactor of the bind logic would risk changing focus or selection behaviour, so I'm not touching that. A test only needs to confirm that nothing changed. With `isLocked()` returning 1, the lock is visible. With 0 or any other value, it is gone. After every bind, the category icon is gone and the background is transparent, including on a recycled holder that was previously styled.